BillImportHelper maps billcretype codes the wrong way round: "1" is treated as a template import and "2" as an external API import. The platform's codes mean the reverse. Plug-ins that branch on the cached creation method therefore handle API-created and template-imported bills with each other's rules. The mapping needs to match the real meaning.

Today IMPORT is "1" and API is "2", and the class comment describes the same mapping. The helper sets the page cache "billcretype" from the last source row whose value is "1" or "2". Plug-ins then probably compare that cache against these constants. So a bill arriving through the external API is seen as a template import, and the reverse. The cause is only the constant values and the comment. Callers go through the names, not the literals, so the smallest correct fix is to swap the values: API becomes "1" and IMPORT becomes "2". I also rewrite the comment so the documented meaning agrees with the code.

The rule that the last row with "1" or "2" decides, and that other values leave the cache alone, does not change. It is still worth checking that no plug-in compares against a hard-coded "1" or "2" instead of the constants. A test should import a row with billcretype "1" and assert the API branch is taken, then a row with "2" and assert the template-import branch.